The activities and the timer adapter hold their SharedPreferences in fields named sh_Pref, sh_Pref1 and sh_Pref2, with editors named toEdit and toEdit1. The names say nothing about which store each field points at. Reading the code, it is easy to mix up the general settings store and the app-theme store, for example when checking the dark-theme flag in onResume. Each preferences field and editor should have a name that says which store it holds, used the same way across the activities and the adapter. Behaviour must not change.

In MultitimerActivity there are two SharedPreferences fields. sh_Pref2 is opened in onCreate on the APPTHEME store and read for ISDARKTHEME. onResume reads it again to decide whether to recreate(). sh_Pref is opened in init() on the SETTING_STATUS store. It backs the lazy isPremium check and the ClockDirection read in onResume. The only thing that tells the two apart is a trailing digit. That is the whole problem: nothing is broken, but it is easy to write sh_Pref where sh_Pref2 is meant and read a key from the wrong store.

I am renaming them after what they hold: settingPreferences for the SETTING_STATUS store and themePreferences for the APPTHEME store. I could add a small helper that hands out both stores, but that changes structure and lifecycle, and the goal here is clarity with zero behavioural risk. A straight rename keeps every getSharedPreferences call and every key exactly where it is. The lazy isPremium still resolves on first access, so it still depends on init() having set the field, same as before.

The same names have to go everywhere so readers learn them once. TimerActivity gets settingPreferences and themePreferences, including the uses in readSettings and onResume. SettingActivity uses a third store, CLOCKDIRECTION, so its sh_Pref1 becomes clockDirectionPreferences. Its editors toEdit and toEdit1 become settingEditor and themeEditor. TimerAdapter already has a field called sharedPreferences for the settings store, so there I only rename sh_Pref2 to themePreferences. Some other references probably exist elsewhere, so I will grep for sh_Pref and toEdit afterwards to make sure none remain.

This is a pure rename, so the check is that everything compiles and the behaviour is unchanged. A useful regression test toggles the dark theme in settings, returns to the multitimer and timer screens, and confirms they recreate. It should also confirm that the clock direction and the premium flag still read from the settings store.